The routine scheduling code in FocusController builds its lazy day sequences with RoutineFunction, a function object typed against the old Mapper interface. LazySequence now takes a KeyExtractor and calls extract instead of invoke. This call site has to move over so the next-routine-day lookup keeps compiling and behaves the same.

Right now, when a routine is enabled and its start differs from its end, FocusController builds a LazySequence over an IterableSequence of TimeRange(0L, 7L). It maps that with a RoutineFunction carrying now and kind byte 1, and the sequence's own kind is 3. A second LazySequence with kind 0 then wraps that result, using a RoutineFunction built from the routine with byte 2. The loop takes the first day whose start is still after now. LazySequence now stores a KeyExtractor and calls extract in both its filtering branch and its mapping branch, so a Mapper-typed RoutineFunction no longer fits either constructor call.

I'm switching both call sites to MultiFunction with the same arguments and the same selector bytes. I'm not writing a separate adapter around RoutineFunction here. MultiFunction has to implement KeyExtractor and dispatch selector 1 and selector 2 exactly the way RoutineFunction did, and I still need to check that. Any other users of RoutineFunction or Mapper probably need the same update. A test should fix the chosen next start for a routine whose time today has already passed, and for one whose time today has not yet passed.